The data-binding classes for the deposit-via-bank screens cast their bound views to project-specific wrapper types with unclear names, such as AppView and AlphaNanoENOCResponseCreator. These types no longer match the base binding signatures. The bindings should use the standard AndroidX and Android view types so they compile and stay consistent.

DepositViaBankAllBanksFragments passes six views from its bindings array to the EditAccountNumberBottomSheet constructor. Today it casts slots 0 and 1 to AppView, slot 5 to RecyclerView, slots 2 and 3 to AlphaNanoENOCResponseCreator, and slot 4 to View. The superclass parameters are being retyped to ConstraintLayout, ConstraintLayout, RecyclerView, AppCompatTextView, AppCompatTextView and View, and the public header field becomes adapter. So the old casts no longer line up, and I rewrite each one with the fully qualified androidx or android type. I keep the slot indices and their order exactly as they are, because the argument order follows the superclass parameters, not the slot numbers.

The constructor body stays unchanged. this.adapter.setTag(null) already refers to the renamed superclass field, so it should resolve once the base class is updated. Sibling bindings such as DepositViaBankEnterAccountNumberFragment, DepositViaBankBaseFragment, DigitalOnBoardingSeeNearbyBanksFragment and LowBalanceDialog get the same treatment. A useful test inflates the layout and checks that each public field has the expected widget class, with no ClassCastException.